Dialog state classes built on DialogConfig.ExtendedDialogConfig still pass the old constructor argument names (dialogIcon, title, canceledOnTouchOutside, formattedStringProvider, positiveButtonTitle). The phone tag dialog should use the config's current parameter names so it compiles and stays consistent with the other dialogs.

PhoneTagDialogState2 sets the forward icon, the phone tag heading as a TextSource resource, disables cancel on outside touch, supplies a lambda that builds an annotated description with the call link, and sets OK as the positive button. The ExtendedDialogConfig constructor now names these slots differently. Across the dialogs the mapping is consistent: the icon goes to iconRes, the heading to text, cancelability to isCancelable, the annotated-string builder to buildSubtitle, and buttons to primaryText, secondaryText and tertiaryText. So this file just needs the same renaming. The values and the lambda body do not change. I keep the formattedStringProvider@ label on the lambda because the return@ inside depends on it. It is a little odd under the new parameter name, but renaming the label is churn I don't need.

One trap is that in the new scheme "title" means the message slot, not the heading. Carrying the old title argument over by name would move the heading into the wrong place. The heading has to go to text. This dialog has no message, so title stays unset. It has only a positive button, so secondaryText is left at its default. A test, or at least a compile check plus a look at the screen, should confirm the heading, the icon, the non-cancelable behaviour and the link placement all come out as before.